The campaign detail countdown boxes are driven by a raw remaining-time value, so the countdown does not keep advancing toward a fixed end moment on its own. It should count down to an absolute deadline, staying accurate as time passes and only resetting when the remaining time itself changes.

CampaignDetailTimer currently hands leftTimeMs straight to CampaignTimeBoxes as leftTime, which is a duration snapshot. Whatever ticking the boxes do has to be relative to that snapshot, and a recomposition can restart it from a stale value. I'm changing CampaignTimeBoxes to take an absolute targetEpochMillis. That way each tick probably just computes the gap to the target from the current clock, and the countdown stays accurate. The signature change and the internal ticking logic in CampaignTimeBoxes, plus any other callers, need updating alongside this file.

At the call site I compute the target as System.currentTimeMillis() + leftTimeMs inside remember keyed on leftTimeMs. Without remember, every recomposition would shift the deadline forward. Keying on leftTimeMs means a new value from upstream resets the target, which is what I want. The existing guard stays: with leftTimeMs zero or negative the boxes are hidden. A test should confirm the target stays stable across recompositions and changes when leftTimeMs changes.